The project uses its own flow-source type alongside kotlinx.coroutines Flow. Code that combines, collects or fuses flows has to cast or convert between the two. Flow-typed values should be usable everywhere, so that there is one flow abstraction and fewer mismatched or unchecked types.

In EntryColorLoadLambda, the suspend body sets stateLabel to 2 and then builds an array typed as FlowSource from storedSource and settingFlow before handing it to FlowCombining.combine. The rest of the project now takes and returns kotlinx.coroutines.flow.Flow: WrappedFlow's constructor, ComposedFlow's upstream, JobBoundFlow's fuse result, and the collectAsState call site. The custom type is on its way out, so an array typed as FlowSource no longer matches what the sources are or what combine expects.

The fix here is small. I import Flow and type the array as Flow<Any?>. I'm not adding a wrapper or a conversion because both sources are probably already Flow instances. I still need to check that FlowCombining.combine accepts an array of Flow and that storedSource and settingFlow are declared as Flow. The resume path for label 2 stays as it is. A test should show that the combined value still reaches the collector when either source emits.